The asset-pack state checker is hard to read. Its field for the packs to download is misspelled as `pakects_for_download`. Its install flag, `all_assets_well_install`, reads awkwardly. The per-pack status is also boxed through the deprecated `new Integer(...)` constructor, which adds compiler warnings for no gain. I'd like this class to use clear, correctly spelled names and to avoid the deprecated boxing, so the installed-or-not logic is easier to follow and maintain. How the class decides whether all packs are installed must not change at all. This is a readability and warning cleanup only.

Today the class keeps the requested pack names in `pakects_for_download`, filled from the constructor array with `Arrays.asList`. It caches its answer in `all_assets_well_install`. When the pack-state task resolves, it walks the requested packs and looks each one up in `packStates`. It wraps `assetPackState.status()` in `new Integer(...)` and ANDs `hasInMap` with a comparison against `AssetPackStatus.COMPLETED`. It returns false on the first failure or on any exception, and sets the flag to true after the marker file step. The problems are purely cosmetic: a misspelled field, an awkwardly named flag, and a deprecated boxing constructor that does nothing useful.

I'll rename the list to `packs_for_download` and the flag to `all_assets_installed`. I'll also replace the boxed value with a plain `int stat`. The comparison with `AssetPackStatus.COMPLETED` already unboxes, so a primitive gives the same result without the allocation or the warning. A null `assetPackState` already throws at the `status()` call before any boxing, so it still ends in the same catch block and returns false either way. I'm keeping the snake_case style rather than moving to camelCase. That style matches how the fields are written now, and a wider renaming would blur this change. The `Removes every located pack` comment in the removal path mentions the list by name, so it has to follow the rename too.

Both fields are private, so every reference should be inside this class. I still want a quick search to confirm nothing else refers to the old names, for example through reflection or a log string. The same tidy-up is happening in the splash downloader, where `doItAgain` becomes `animateNextStep` and `randInt` returns directly. That code doesn't touch this class.

Since behaviour must stay identical, a test should pin down the current outcomes. Every requested pack marked COMPLETED yields true. Any pack in another state yields false. A pack missing from the states map yields false. A failed task yields false. When some pack is not located at all, the method returns the previously cached flag, which starts out false. I'll also check that the file no longer produces the deprecation warning.